Every test class for the number-bounce applet repeats the same setup: a field for the applet, a @Before that opens it, and an @After that disposes its frame. Every helper call also passes the applet along. This makes the tests wordy, and it is easy to forget the teardown in a new test class. Tests should get an open applet, and have it closed afterwards, without writing that plumbing each time.

Today AppletFixture is a bag of static helpers: open() returns a NumberBounceApplet from AppletViewer, and close(applet) disposes its parent Frame on the EDT. AppletTest, StartTest and BoardTest each hold their own applet field, call open() in @Before and close() in @After, and thread the applet through arrows, line, select, reverse, dropOnLine, bounceAll and setProblem. I want the fixture to own the applet's lifecycle. So I make AppletFixture an abstract base class with an applet field, a @Before openApplet and an @After closeApplet. The helpers that read the applet become instance methods without the parameter. Generic helpers such as field, click and waitFor can stay static, since they don't touch the applet. I prefer inheritance over a JUnit Rule here because the helpers need the instance anyway, and subclassing keeps call sites short.

One edge case is BoardTest, which needs its own setup after the applet opens (setProblem, then caching arrows and line). JUnit 4 runs a superclass @Before before a subclass one, but only if the names differ. An override would shadow the parent's method. That is why the subclass method is setUp and not openApplet. AppletTest then just extends the fixture and calls bounceAll() and arrows() directly. Its existing assertions, such as a new problem restarting from the sentence view, should pass unchanged.